The search screen misbehaves in several ways. When the filter-counter request fails or returns no data, the filter loading indicator never goes away. When the search changes quickly, several remote product searches run at once, and an older one can finish last and overwrite the newer results. When the remote product search fails, the product list is left as it is instead of being refreshed from local data. Typing a malformed date crashes the app when it should simply clear the date. Each of these should behave gracefully so the search stays responsive and shows correct results.

In `getFilterCounters`, `_filtersLoading` is set to true up front. It is set back to false only inside the `result.data?.let` block, under the `SUCCESS` check. Any error status, or a success with null data, leaves the flag true, so the indicator spins forever. The counters themselves should stay untouched on failure, which is what the code already does. So the fix is to move the reset out of the success branch so it runs after every result, and to update the comments to say so.

The remote product fetch is started with `CoroutineScope(Dispatchers.IO).launch` each time the search runs, and nothing keeps a handle to it. Overlapping searches therefore all run to completion. Whichever finishes last writes the product ids and the date-filtered ids, even if it answers an outdated query. I'll keep the launched job in a field on the view model and cancel the previous one before launching the next. I'm leaving the choice of scope, and whether the work should outlive `onCleared`, out of this change and only adding the cancel.

Cancelling alone is not enough. The repository calls may return normally even after the job is cancelled, for example if `getResult` or the repository swallows exceptions. So after `getProductsByRemoteSearch` returns I'll call `currentCoroutineContext().ensureActive()`, and again after `getProductIdsByDate`. A stale job then stops before it touches `_searchParameter` or anything downstream. The check after the first call also has to come before the new failure handling, so a cancelled job never triggers a reload.

When the remote search fails or has null data, `fetchRemoteProducts` currently just returns. The product ids stay as they are, but nothing refreshes the list. `getLocalProducts` begins with `enableProductLoading()`, so the screen is probably left in a loading or outdated state at that point. On either early exit I'll return `getLocalProducts(false)`, which re-reads local products with the ids unchanged. `getLocalProducts` is a suspend function guarded by `localProductsLock`. Calling it from the IO job should be fine, but I still need to check that it doesn't relaunch the remote fetch in a loop on repeated failures. If it triggers the fetch path again, that would need a guard.

For the date handling, the code converts `/` and `-` to `.` and then calls `dateFormat.parse`. `SimpleDateFormat.parse` throws `ParseException` when the start of the text doesn't match, so bad input crashes. The code already has a branch for `parsedDate == null` that clears the date. Wrapping the parse in a try that maps `ParseException` to null routes malformed input into that existing branch, which is simpler than adding a separate pre-validation step. This needs the `ParseException` import, plus `Job`, `currentCoroutineContext` and `ensureActive` for the coroutine work.

Tests should pin down several things. A failed or null-data filter-counter result leaves the counters unchanged but sets `filtersLoading` to false. Two back-to-back remote fetches where the first resolves last end with only the second's ids applied. A remote failure leads to a local products reload. A cancelled fetch applies no date ids. A malformed date string clears the date without throwing, while a valid one still parses as before.